Clearing the filters in the bottom sheet and then applying a new selection leaves the old choices behind. If I tick Vegetarian, clear, tick Bread and show results, reopening the sheet shows Vegetarian still checked. The reopened sheet should show only what is actually selected now.

Today clearAllFilters in FiltersViewModel only replaces filterSelection with a fresh FilterSelection built from empty FilterPreferences. The per-group live data (timeRange, collectionDays, soldOut, foodTypes, dietary) keep whatever they last emitted. A sheet that opens later probably seeds its options from those live data, since each one replays its last value to a new observer. So the stale Vegetarian value comes back even though the selection itself was cleared. I could make the sheet rebuild its state from filterSelection when it opens, but every consumer of the live data would still see stale values. It is simpler to push the cleared preferences into every one of them inside clearAllFilters, so any later observer gets the empty state.

The test should tick a dietary option, clear, tick a food-type option, apply, settle, reopen, and check that Vegetarian is off and Bread is on. That checks that clearing does not also drop selections made after it.